Callers reach the Spine API in inconsistent ways. HomeLandscape calls the runtime's spine() accessor, and the test helpers go through PhysicsEngine.runtime(). The API surface is being renamed and unified, so every caller needs to use the single runtime/Spine accessor path, or the build breaks.

HomeLandscape creates its spine manager in the start path through PhysicsEngine.instance.getRuntime().spine().createSpineManager(). It releases it in doDispose through the same spine() accessor, after checkConsistency passes and before resetting spineManager to 0L. The runtime's Spine accessor is becoming getSpineApi(), so both call sites have to follow. The create/destroy pairing and the consistency check stay exactly as they are. I keep using PhysicsEngine.instance rather than the shorter PhysicsEngine.runtime() shortcut the tests use today. That shortcut is probably going away, and one entry point is easier to grep and maintain.

Other callers need the same treatment. GlSurfaceRule.newLandscapeView and SpineLoadTaskTest.load both move to instance.getRuntime().getSpineApi(). I still need to check that no other spine() or runtime() callers remain. A test should pin down that a landscape started and then disposed creates and destroys exactly one manager, and that the consistency check still passes.